The test for submitting a search within the suggestion pause does not really submit anything: it clicks the search text field. It should trigger the search the way a user does, with the keyboard's search key, so the test actually checks that a submitted search is not covered by suggestions.

In aSearchSubmittedWithinThePauseIsNotCoveredBySuggestions, the test opens search, types "水杯" into input() and then calls performClick on the view with id searchText. Clicking an EditText does not submit a query, so the tag search results that the test waits for probably come from the delayed suggestion path, not from a submission. The test's name claims something it does not exercise. It could pass even if a real submit were later hidden by suggestions.

I'll replace the click with input().onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is what the soft keyboard's search key sends, and it should go through the same editor-action listener the app uses. I will check that the listener handles that action. Faking a key event would be more fragile. The import of EditorInfo and a comment naming the keyboard's search key are the only other changes. The rest stays the same: idle 600, wait until resultTitles() has two entries, and assert that tagSearchResultFragment is shown. Together these pin down that the submitted results are the ones still visible after the pause.